When I long-press a game tile in the games hub, nothing happens, so there is no way to put a game on the home screen. A long press should offer to pin the game to the home, and tapping the pinned icon should start that game straight from the desktop.

Today onLongClick in LongPressListener returns false for every kind. The class comment says kind 2, a games hub tile where first is the GamesActivity and second is the GameType, waits in LongPressListenerPending for LauncherViewUtils.showAddMenu. So the hook is there but the press goes unhandled. Now that showAddMenu exists, I can switch on kind and, for 2, call it with the hub as the activity, the tile view as the anchor, and the key "launcher_game:" plus the game's name(). Then I return true so the press is consumed. Every other kind still falls through to false, and the pending note comes out of the comment. Building the key from name() matches how the home decodes it: the launch intent should carry "STACK" as the game extra.

The menu item probably writes the pin to the desktop off the main thread and sets the reload flag. MainActivity's launchApp and DesktopView's icon loading need to recognise launcher keys. The test should long-press the STACK tile and check that the popup's first item is games_add_home. It should click that item, wait for isReloadApps, then open MainActivity and find the STACK label. Clicking the label should start GameActivity with the "STACK" extra.